The code that splits a 16-character demat account number into two groups of 8 uses misleading variable names such as `substring`/`substring2`, `time1`/`time2` and `dmatNo`/`pan`. These suggest timestamps or a PAN. Rename them so readers aren't misled about what the values hold. Display behaviour must stay the same.

In IpoReportAdapter2, when `String.valueOf(report.getDematAccountNo())` has length 16, the code takes `substring(0, 8)` and `substring(8)` and shows them joined by a space in `dematAccNo`. The result is correct, but the locals are called `substring` and `substring2`, which say nothing. The same split appears in IpoReportAdapter, where the names are `time1`/`time2`, and in IpoReportFragment, where they are `dmatNo`/`pan`. The fragment's names are the worst, because the second half is not a PAN at all. I'm renaming all three sets to `firstGroup`/`secondGroup`, which matches the existing comment about "two groups of 8".

I'm keeping this a pure rename rather than pulling out a shared formatting helper. That keeps the scope small and leaves the other branches alone: status checks, dpId prefixing, and non-16-length fallthrough. The conditions, the substring bounds and the single-space join all stay the same. If a test exists, it should pin down that "1234567812345678" still renders as "12345678 12345678" and that a value of any other length is shown unchanged.